The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsJVMKt, an internal Kotlin facade-part class that is not meant to be referenced from Java. They should go through the public kotlin.collections.CollectionsKt entry point instead, so they stay compatible with the standard library.

Today each adapter, including the FreeformTag adapter for UserFollowedStreamsQuery, imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf to build the single-element RESPONSE_NAMES list. That class name has an unclear, internal-looking form. The Kotlin stdlib exposes these functions to Java through the public CollectionsKt facade, and the part classes behind it are an implementation detail. They can be renamed or made inaccessible, which would break resolution. The fix is to import CollectionsKt and call CollectionsKt.listOf with the same argument, keeping the list contents and order unchanged.

The same pattern appears across many adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, the TeamLiveMembersQuery ones and UserResultIDQuery. All of them need the identical swap, and the rest of the project still needs a look for any remaining references. The field index matters, because fromJson matches "name" at index 0. A test should confirm that RESPONSE_NAMES still equals the expected one-element list and that a parse of {"name": ...} still fills the field.